The entity classes are full of casts that do nothing, and they make the code harder to read. The renderer is cast to RenderLivingBase before being passed to LayerHeldItem and LayerBipedArmor, even though it already is one. The result of the sound registry lookup is cast to SoundEvent in the ambient, hurt and death sound methods. Please strip these out of the nipple entity and the other mob classes so each intent is easy to see. Behaviour, sounds and rendering layers must stay exactly as they are.

In this class the renderer is an anonymous RenderBiped. It gets a held-item layer and an armour layer, and each constructor call wraps the renderer in a (RenderLivingBase) cast. RenderBiped is already a RenderLivingBase subtype, so the cast is an upcast and compiles to nothing. The same goes for the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR. Each one casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and that lookup should already return the registry's value type. I still need to check that the registry field's generic type is SoundEvent and not raw, because otherwise removing the cast breaks compilation.

Once those casts are gone, nothing else in this file uses the RenderLivingBase import, so it goes too. I'm leaving the rest alone: the ModelBiped replacement inside the LayerBipedArmor subclass, the ResourceLocation strings ("", "entity.endermen.scream", "null.png"), and the order in which layers are added. I'm not rewriting the sound methods to use SoundEvents constants either. That would change how sounds are looked up, and this task is about noise, not behaviour.

The same cleanup runs through the sibling mob classes. There it also covers redundant primitive casts like (float) 0.0f, (int) 1 and (boolean) true in constructor arguments. Each file that had the renderer casts needs its now-unused RenderLivingBase import dropped. There's nothing new to test. Compiling is the real check, plus a quick in-game look that the entity still renders its held item and armour and plays the same sounds, since the bytecode should be unchanged.